sampleCoveredNodes drops boundary points. When a partition's angular group is walked from the farthest point down in steps of n, the element at index 0 is never sampled, so a group holding a single outer point loses it. Sampling should keep every such point so the concave hull's outline stays complete.

In JGeometryUtility, each angular group in curPartition is sampled by walking i from groupSize - 1 downward by n, and the loop runs only while i > 0. So index 0 is never reached. When groupSize is 1, the loop does not run at all, and that group adds nothing to sampledPts even though its one point is by definition the farthest in the group. The same happens whenever the stride lands exactly on 0. Relaxing the bound to i >= 0 lets the walk include index 0. The guard that raises n from 0 to 1 stays as it is, so the stride is still positive and the loop still ends.

The existing test only checks that something is sampled and that every sampled point lies at radius 10, and a sampling that drops some outer points still passes it. I'll make the test stricter: the 1008-point ring with 360 outer points, one per degree, must return exactly 360 points at radius 10. That pins down that no outer point is lost, whether it sits alone in its angular group or not.